The footer views in ChooseScreen (its nav icons and titles) are held in public static fields that every onCreate overwrites. They always point at the newest instance's views, which leaks views and the activity, and any older instance still alive ends up using another screen's footer. Each screen should own its own footer views, and the same fix is wanted in the other activities that copy this pattern.

ChooseScreen keeps shopIcon, startIcon, productsIcon, paymentIcon and userIcon as public static ImageViews, and the five matching titles as static AutofitTextViews. Each onCreate reassigns them. onDestroy clears them only if userIcon equals findViewById(R.id.home_icon_user), which is a way to guess whether the fields still belong to the instance being destroyed. That clean-up misses productsIcon and productsTitle, so those stay referenced after the activity dies. Any two live instances also share one set of fields, and the earlier one silently works on the later one's views. LoyaltyActivity, DataPackActivity, ContentLibrary, SkymediaLogin and LoginActivity repeat the same pattern.

Making the fields instance members fixes the cause directly. Each activity holds its own views, and they are collected along with it. The ownership check in onDestroy then has no purpose, so I drop it. ChooseScreen keeps only super.onDestroy(). Where onDestroy existed only for this clean-up, as in LoyaltyActivity, I remove it. Clearing the fields more carefully would leave the sharing problem in place.

Any code that reaches these fields through the class name, such as ChooseScreen.userIcon, will stop compiling. Those call sites still need a look and have to go through an instance or be removed. A test should open two instances and check that each one's footer fields point at its own views.